Once a search filter such as Songs is selected, the filtered list stops at its first page. Reaching its end should load the next page and append it, with no duplicate rows, so users can go past the first handful of results.

SearchTask always calls RemoteApi.search(query, type) with the filter params, whatever page it is asked for. So even if the view model asks for a next page, the task fetches the first page again. The continuation of a filtered section is already kept in ResultSection, and the task receives a source and a page. For page > 0 the fetch should use that source as a continuation token, through a new RemoteApi.searchContinuation. Page 0 keeps the query-and-params search. I am reusing the existing task and its cache key rather than writing a separate paging path, so caching and the handler stay the same.

Other pieces have to change with it. The handler must append to the shown section and drop repeated ids, instead of replacing the section. The view model needs a search(params, source, page) entry point. selectFilter should clear the stale section first. The shelf should trigger the next page when a continuation exists. A test should select Songs for "n" and check that the 6th song appears and that unfiltered items like Evening Mix do not.